The facade v3 service no longer builds against the rest of the project. Its base class no longer declares these operations, and the generated GraphQL models and web objects have changed shape. Students now carry their sections. The photo and redirect queries expose their values directly instead of through data fragments. Callers now expect a non-null photo object.

The service needs to compile again and match these shapes. Full and single-student fetches should return each student's sections. A missing photo should still come back as a success rather than an error.

Every public operation in FacadeV3Service is declared with `override`: account, the student fetches, section meetings, photo, redirect validation, email alerts and device tokens. FacadeService probably no longer declares these members, so each one fails with "overrides nothing". I am making them plain member functions. The callers I can see, such as getStudentEnqueue, getStudentPhotoEnqueue and getValidatedRedirectUrlEnqueue, take the FacadeService and the FacadeV3Service as separate parameters. That suggests the v3 calls are made on the concrete type anyway. Putting the declarations back into the base class would drag the old shared contract along, and the rest of the codebase has moved away from it.

The student mapping has to follow the new models. StudentWO now takes the student data plus an optional list of section data. The first-level query now exposes `studentData` where it used to expose `studentFirstLevelData`, and it has no sections, so I pass null for them. The full query and the single-student query take sections from the same node as the student and drop null entries with mapNotNull. When the whole sections list is absent, the result is null, not an empty list. Anything downstream that reads sections should probably be checked for how it treats null versus empty.

One subtle edge case is in getAllStudents. It used to skip students with no `studentData`. Now it only skips null student nodes and passes `it.studentData` straight through. That is probably fine only if the generated field is non-null, which I still need to confirm. The comment there claims the filtering matches the first-level query. That is now only roughly true, because the first-level path still drops students without data.

getStudent keeps requireNotNull on `studentData`. A missing student therefore still becomes an IllegalArgumentException, and the generic Exception handler turns that into a Failure. The only difference is that sections now come along.

For the photo, Result's type parameter no longer has an Any bound, so keeping `Result<StudentPhotoWO?>` would technically compile. However, getStudentPhotoEnqueue now takes a `(CompositeResponse<StudentPhotoWO>) -> Unit` callback, so the result type should be non-null. A missing photo must still not be an error. I am therefore always returning a success that wraps StudentPhotoWO with a null first argument and the query's `image`, which may itself be null. I am updating the comment to say this. The redirect query now exposes `redirectUrl` directly, so ValidatedRedirectUrlWO is built from that string. The result stays nullable when the field is absent.

Other changes have to go in alongside this. The Result class relaxes its bound and gains asSuccess and asFailure helpers. RestService and MFESessionService drop the second type argument from Result. The enqueue helpers switch to CompositeResponse lambdas. The StudentWO and StudentPhotoWO constructors and the GraphQL schema or queries also need to match.

Tests should pin down the following. A null student in the first-level list is skipped, and the students that remain have null sections. For the full query, null sections are filtered out, and an absent sections list gives null sections. getStudent with no student node gives a Failure, not a crash. A photo query with no image gives a Success whose image is null. A redirect with no URL gives Success(null).